On the sign-choosing screen, the init response is handled twice on success: it is parsed into signs and then separately handed to the tab initializer. Loading should happen in one pass, with clearer field names such as the loading dialog's.

Today, on a zero result, SignInitCallback calls signActivity.parseSigns with the result and then signActivity.tabInitializer.init with the same result. It then dismisses progressDialog once. Any other result dismisses the dialog, shows a toast and finishes the activity. Having two consumers of one response means the tabs and the signs can drift apart. I want parseSigns to be the single place that fills the four tabs, so the tabInitializer call goes away. The activity is also being renamed in several places: progressDialog becomes loadingDialog, saved becomes labelsChanged, and the page adapters become pickerAdapter1 to pickerAdapter4. This callback has to follow those renames.

Inside the activity, parseSigns probably has to take over whatever tabInitializer.init did, and the tabInitializer field may then be unused, which still needs a look. The failure path keeps its toast and finish. A test should check that a successful init fills all four tabs' adapters from the response exactly once and dismisses loadingDialog. It should also check that a nonzero result still dismisses loadingDialog and finishes the activity.